Our Robolectric tests force a plain android.app.Application through @Config because the real app application class didn't compile. It does now, so the tests should run under the app's own application class. That way they exercise the same startup and wiring as production.

Right now UltrasoundScannerTest and the other Robolectric tests carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. ConnectionControllerTest says why in a comment: the app's ClickShareApplication did not compile yet. With that fixed, the override only hides differences between test and production setup. I'll drop the annotation and its two imports from each test, not add a global robolectric.properties override, so the manifest's application is used everywhere. RuntimeEnvironment.getApplication() stays as it is and will now return the real application.

There are related cleanups. In ConnectionControllerTest, enter() copies PairingPasscodeListener.onPassCodeEntered by hand, setting the connection state and calling SenderManager.login. I'll call the listener directly instead, which also drops the GlobalConstants import. The risk is that the real application's onCreate may start services or touch state that the tests don't expect, which probably still needs a look. The existing assertions should pass unchanged under the real application class.